The data binding classes take their binding component as the opaque type `a.k.c_2`, and nobody can tell what that is. The public constructor of `AvatarNicknameBinding` and its sibling bindings should accept the support data binding `BindingComponent` type instead. That makes the signatures readable and keeps them consistent across all the generated bindings.

Right now `AvatarNicknameBinding` has a public constructor that takes `a.k.c_2` and a root view. It asks `ViewDataBinding.g` for four slots and passes the results to a private constructor, which casts slots 1 to 3 into the `BaseImageTextPairBinding` super call. The type name `a.k.c_2` is unclear. The sibling bindings use the same parameter type, among them `NoteValueBinding`, `TabsBinding`, `IconTitleBinding`, `AgreementBinding`, `WebToolbarBinding`, `RefreshListBinding` and `AvailableAmountBinding`. So I retype both constructors to `support.databinding.BindingComponent` in every one of them rather than patching one class. Slot counts, casts and tag clearing stay as they are.

The risk is in the collaborators. `ViewDataBinding.g`, each base binding's super constructor, and every caller that creates these bindings probably also need to accept or pass `BindingComponent`. I still need to check that, or the build breaks. A compile across all the binding classes, plus inflating one layout and checking that the views land in the right fields, should pin this down.